The local variable that holds the stored "LAST_IMAGE_DISPLAYED" value in MainActivity is named as if it held a bitmap. It actually holds DeviceInfo JSON. That misleads anyone reading or changing this code, so the name should describe what it really contains.

Right now MainActivity reads the "LAST_IMAGE_DISPLAYED" string preference into `lastImageDisplayedBitmapJson`. It then deletes the key and, if the string is non-null, parses it with Gson into a `DeviceInfo`, sending any exception to Sentry. Nothing in this block treats the value as a bitmap. The "Bitmap" in the name is probably left over from something earlier, and it suggests the preference stores image data when it really stores serialized `DeviceInfo`. I'm renaming it to `lastImageDisplayedJson` so it matches what it holds and what `lastDeviceInfoDisplayed` becomes.

This is a local rename only. I'm not renaming the preference key, because that would orphan values already stored on devices. The read, the immediate delete, the null check and the Gson parse all stay the same, so behaviour doesn't change. The variable is local, so its three uses in this block are the only ones to update. A test isn't really needed, since existing coverage of restoring the last DeviceInfo should still pass unchanged.